The start page sometimes gets stuck. If the user leaves the splash screen, for example by pressing Home, while the delayed jump to the main screen is waiting, onStop cancels the timer. On return nothing restarts it, so the screen stays until the user taps Start. Coming back should resume the automatic jump. Also, when the consent dialog path is taken, the server subscription is never disposed and outlives the activity.

Right now startMain(systry) creates a Timer if none exists and schedules the jump. A tap on tvStart and onStop both cancel it and set timer to null, so that a later startMain can build a fresh one. Nothing calls startMain again after the activity comes back, so the delay is lost for good. I'll remember the requested delay in a field, pendingDelay, set inside startMain. In onRestart I call startMain(pendingDelay) again when a delay was requested (pendingDelay > 0) and timer is null. I hook onRestart rather than onStart or onResume. Those also run on first launch, before the server response decides whether to schedule at all, and they could schedule a jump the consent dialog branch never asked for. The timer == null check avoids a double schedule. A restart restarts the full delay rather than the time left. That is acceptable for a splash screen.

The subscription is disposed only in the branch that calls startMain(3000). In the dialog branch it stays live, so I'll dispose it in onDestroy, guarded by a null and isDisposed check. The class header comment and the inline comment need to reflect both points. A test should cover leaving during the delay and returning, expecting the jump to fire. It should check that first launch in the dialog branch schedules no jump. It should also check that destroying the activity in the dialog branch leaves the subscription disposed.